The swipe-and-read test does not go from the entry screen to the tab list the way a user does. It launches that list itself with hand-written extras. So a broken tab-open button, or an entry screen that stays open behind the list, would still pass. The test should follow the real path.

Right now the test swipes the entry group on `swiped`. It then builds its own Intent for `PadTabAct` with "serial" "201" and "category_id" "107" and starts it directly. That proves the tab screen works when given those values. It proves nothing about how the user gets there. The extras the button actually sends are never checked, and neither is whether the entry activity closes behind it.

I'll click `R.id.pad_entry_tab_open` on `swiped` and assert that `swiped.isFinishing()`. Then I'll use `follow(swiped, PadTabAct.class)` so the section screen comes from the intent the activity really fired. That is better than keeping the manual intent and only adding a click check, because the rest of the test then depends on whatever extras the real navigation passes. The existing wait on `tabAdapter` and the item click that leads to `PadEntryAct` should then hold as before. I probably need to check that the button passes a serial and category that still make the list load, or that wait will hang.